The installed-app entry types are named as if they were media items: VideoItem, PhotoItem and AudioItem. They actually describe updated system apps, non-updated system apps and user-installed apps. The types should be renamed after what they represent, so that the code that classifies, filters and routes app lists is readable and not misleading.

InstalledPackagesSource sorts each package into a subtype of the sealed AppEntry. It picks VideoItem when FLAG_UPDATED_SYSTEM_APP is set, PhotoItem when FLAG_SYSTEM is set, and AudioItem otherwise. The doc comments on the classes already say what they mean, but the names do not. In MappingFlowCollector, cases 9, 10 and 11 each filter a List by one of these types before emitting. Reading that code as photo, video and audio is simply wrong. IconResolver has the same problem in its instanceof grouping.

This is a pure rename to SystemApp, UpdatedSystemApp and UserApp. The case-to-type mapping stays the same: 9 is system, 10 is updated system, 11 is user. Behaviour must not change. The local names and the ordering comment in IconResolver (videos, photos, audio) are out of date too. The includePhotos and includeAudio flags sit at a public boundary, so I'm leaving those alone for now, but they probably need a look. A test should check that each case still emits only its matching subtype.